When saving the database configuration, a failure to write the config file is silently ignored, and the user still sees "Arquivo gerado com sucesso!". The user should instead get a clear error and details in the system log, so they know their settings were not stored.

Right now the save path in GeradorDados calls FileUtils.saveObject to write "configDB" into the user.dir directory. It wraps the call in two catch blocks, one for FileNotFoundException and one for IOException, and both are empty. Any write failure, such as a missing directory, no permission or a full disk, is swallowed. Execution then falls through to the success dialog. That tells the user the file was generated when it was not.

FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I'll drop it, and its import, and keep a single IOException handler. In that handler I write ioe.getMessage() to the log through appendLog. I also show an error JOptionPane that points the user to the system log, then return early so the success message is never reached. A test should force saveObject to fail, for example with an unwritable directory, and check that the error dialog appears, the log gets the exception message, and no success dialog follows.